When a user changes their name in the edit-name screen, the name saved locally and sent back to the previous screen is read from the text field at the moment the success message is handled, not the name that was actually submitted. If the field is edited while the request is in flight, the app stores a name the server never received. The saved name must match the submitted one.

Right now the success path, whether it comes through the presenter's success callback or the other request path that builds its own Message, only sends a message with what set to 1. The handler then re-reads name_et, trims it, writes that to SharedPreferenceUtil under "USER_NAME" and passes it on through an Intent. Because the request is asynchronous, the field can change between submit and handling, so the stored value can differ from what the server accepted. The existing comment in handleMessage even says as much.

The cleanest fix is to carry the submitted value with the message itself. In the path where name is already in scope at send time, I set message.obj to it. The presenter callback has no access to the name, so I record it in a field, mSubmittedName, when submit validation passes, and put that into message.obj there. The handler then reads msg.obj as a String instead of reading the EditText. Caching in a field rather than passing it through the presenter avoids changing the presenter or view interface. A test should change the field after submitting, then deliver success, and check that the stored preference holds the submitted name.